SpacerContent, like the other deferred composable lambdas in the UI code, implements Kotlin's generic two-argument function interface. The rest of the composable plumbing expects the project's own two-argument callback type. Until this class implements that type, it cannot be handed to those call sites consistently.

SpacerContent holds a modifier and a spacing value. Its two-argument entry point casts the first argument to the W.p_2 composer, reads the changed value as a Number and ignores it, then replays a spacer call. Today that entry point is the invoke method of kotlin.jvm.functions.Function2. Many sibling classes make the same move from Function2 to D6.e_2, with invoke becoming i: SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, StateFactory, FillBoxContent, SectionDrawer and others. So this class should follow, keeping the body exactly as it is.

I am not adding an adapter that wraps Function2. That would cost an allocation per call and leave two conventions side by side. Callers that still call invoke on a SpacerContent, or cast it to Function2, probably need to move over too; I still need to check for them. A test should confirm that SpacerContent is a D6.e_2 and that calling i with a composer and any Integer still emits the spacer and returns Unit.